The application test only checks that screen dependencies come out of the map. Nothing confirms that the Application boots and runs its startup tasks, for example the one that installs Rx's global error handler. That path should be covered so a broken startup shows up in tests.

Right now TalvotroAppTest has a single test. It fetches the Robolectric application inside the test body and asserts that app.component is the LocationDependencies entry from componentDependencies(app). Nothing checks that startup actually ran. The DI wiring around it is in flux: the module now hands AppDependencies to the starter binding, and parts are commented out until their classes compile. A boot smoke test is therefore worth having now. The cheapest visible side effect of startup is the error-handler task, which should leave RxJavaPlugins.getErrorHandler() non-null. I'll assert on that rather than reach into the task set.

I'm moving the app lookup to a class property so both tests share it. Getting the application there also guarantees it was created before the assertion runs. Rx plugin state is static and outlives each Robolectric Application. Without a reset, a handler left by an earlier test could make the new assertion pass even if startup broke. So an @After hook calls RxJavaPlugins.reset(), and each test's Application has to install the handler again. The existing assertSame assertion stays as it is.